In the audio chat screen there is no way to send a gift, even though the chat already supports gift messages and coin purchases. Users should be able to open a gift panel from the chat that shows their coin balance and the available gifts, pick one, and have it bought and delivered as a gift message. If they lack the coins, whether they notice beforehand or the purchase fails for that reason, the coin products should open with a "not enough coins" title so they can top up. Today a failed gift for low balance does nothing visible.

Today the audio chat activity wires up sending text, long-press message actions and the editor's send action, but the gift button is never given a click handler. The `onLoadFinished` listener method is empty. I take it that the presenter calls it when a gift costs more coins than the user has, so right now that case ends silently. The activity already holds a `walletViewModel` and a `showProducts` that takes a list of `CoinProductBO` and a title, so the coin purchase flow is available. Nothing opens it from the gift path.

I'll put a throttled click on `btnGift` that only acts when `ready` is true, so a tap during loading is ignored rather than queued. The panel itself is `GiftSendDialog`. I'll fill it from `presenter.onGiftListLoaded`, which hands back the balance and the gift list together, so the dialog never shows a list without a balance. When a gift is picked, the dialog is dismissed first. Then `presenter.sendGiftWithCallback` buys the gift, and its batch id is passed to `presenter.sendGift` to send the gift message. Chaining them this way means the message is only sent once the purchase returns an id. I'd rather not send optimistically and undo it later.

Both ways to run short of coins should end in the same place. One is the user tapping recharge in the panel, the other is the presenter reporting through `onLoadFinished`. I'll add one `showCoinProducts` helper that both call. It shows the progress dialog, loads products through `walletViewModel.loadProducts` and toasts any error. If the products come back null it dismisses the progress dialog. Otherwise it calls `showProducts` with the `text_coin_not_enough` title. I still need to check that `showProducts` dismisses the progress dialog itself on its path, or the spinner would stay up.

A test should cover four things. A gift tap before `ready` does nothing. Picking a gift calls `sendGift` with exactly the batch id from the purchase callback. The recharge click and `onLoadFinished` both bring up products with the not-enough title. A failed product load leaves no progress dialog showing.